GetRetryingRefLambda is hard to read and maintain. It is typed against an opaque class `h`, calls an unclear method `b()`, and bridges the task by hand through a raw coroutine intrinsic and an unexplained helper `a.n`. It should read as a plain Firestore document fetch, awaited idiomatically, with the same behaviour.

Right now the lambda holds a `h`, calls `b()` once to get a task, and then suspends through `suspendCoroutineUninterceptedOrReturn`, handing the continuation to `a.n`. The code comment says the task is fetched before suspending, so each invoke yields exactly one task. The names tell me nothing about what is being fetched, and the intrinsic skips interception, which is easy to misuse. The comments describe a fetch started by `get()`, so I'm typing the field as `DocumentReference` and calling `get()`. Then I await with kotlinx-coroutines' `Task.await()` rather than keeping the hand-written intrinsic bridge. That drops the unexplained `a.n` helper.

I keep the fetch-then-suspend ordering so the one-task-per-invocation promise still holds, and the return stays `Any?`. `await()` throws when the task fails, and the old helper's failure behaviour probably matches but still needs checking. The query counterpart, GetRetryingQueryLambda, gets the same treatment. Callers that construct this with the old type need updating, and the kotlinx-coroutines-play-services dependency has to be present. A test should assert that each invoke calls `get()` exactly once and returns the task's result or rethrows its failure.